On the illness detail screen, the doctor filter panel (price level tags and job title tags with a confirm button) does not behave predictably. Tapping price tags changes the active price filter immediately, even before confirming. Deselecting every tag and then confirming keeps the old price level and job title instead of clearing them. Confirming should apply exactly what is selected in the panel at that moment: a filter that is cleared in the panel should be cleared in the search.

At the moment the price tag click listener writes straight into doctorLevelName. It uses that same field to detect a second tap on the same tag, which cancels all selections and sets the field to "". So the committed filter that toSearch probably reads is changed while the user is still picking. The confirm handler only assigns doctorLevelName and jobTitleId when priceTags.getSelectedIndex() or doctorTags.getSelectedIndex() falls inside priceList or jobIdList. When nothing is selected, the index is out of range and the old values stay. The comment there says so outright.

I want to keep the toggle behaviour but track it in a separate in-panel field, pickedLevelName. I seed it from doctorLevelName when the panel is set up, so tapping the already-applied level is still seen as a deselect. doctorLevelName then changes only on confirm. In the confirm handler I add else branches: "" for the level name, and 0 for jobTitleId, which I am taking to mean "no job title filter". That still needs a check against what toSearch and the presenter send. I could have read pickedLevelName on confirm, but getSelectedIndex is the real state of the tag view, so I keep it as the source and update the comment to match.

A test should check three things. Tapping tags without confirming leaves doctorLevelName alone. Confirming with nothing selected clears both filters. Tapping the already-applied tag clears the selection.